The summon tests check that an unknown entity id and an incomplete position are refused, but not that a player without permission is turned away from /summon. That refusal should be pinned down so a later permission change cannot quietly let ordinary players spawn mod entities.

Right now summonRefusesAnUnknownIdAndAnIncompletePosition runs /summon through run and checks two error messages, "Can't find element 'shilkamod:nope' of type 'minecraft:entity_type'" and "Incomplete (expected 3 coordinates)". It then asserts that every entity in Game.player's level is still a Player. Nothing checks what a low-permission caller sees. I'll add one more case: build a source from Game.player.createCommandSourceStack().withPermission(0), run "/summon shilkamod:nexus" through runAs, and expect "Unknown or incomplete command, see below for error". I expect this message because a command the source isn't allowed to use is probably hidden from it entirely rather than answered with a distinct permission error.

I'm adding this to the existing test instead of writing a new one so the final check that only players exist also covers the unprivileged attempt. I'll rename the test to summonRefusesAnUnknownIdAnIncompletePositionAndPlayersWithoutPermission to match. No production code changes.